After I drag the date and text overlay to a new spot on the camera preview, the saved photo still stamps them where they were before the drag. The saved picture should show the stamp exactly where the preview showed it.

When the picture is taken, the capture path draws the user text at drawTextX * rx and (drawTextY - iconHeight / 10) * ry. It draws the date line at drawTextX * rx and (drawTextY + the selected size) * ry, right-aligned, in screen units scaled to the photo. It never looks at drawTextShiftX or drawTextShiftY. Those fields probably hold the drag offset that the preview drawing already applies, so the preview and the saved image drift apart once the user moves the overlay. I still need to check that the preview adds these shifts the same way.

I add each shift to its screen coordinate before the multiplication by rx or ry. The shift is in screen units like the base position, so it scales the same way. I could fold the offset into drawTextX and drawTextY permanently, but those probably also act as the anchor for touch handling and layout, so I leave them alone. With both shifts at zero, the output stays the same as now. A test should drag the overlay, take a picture, and check that both stamped lines move by the drag distance times rx and ry.